The method in MathGameActivity that builds the five equations for a round is hard to follow. It stores the randomly chosen layout in a local that has the same name as the randomInt helper it calls, so lines like "randomInt == 2" read like a method call. The temporaries used to swap subtraction operands carry names like i3 through i13, which say nothing about which operand they hold. Please make these locals readable so the layout branches and the subtraction swaps can be checked at a glance. Gameplay, operands, answers and button text must not change at all.

The method picks a layout with randomInt(4) + 1, stores it in a local that is also called randomInt, copies it into this.level, and then branches on it. Each branch fills op1 to op10 and the answer fields, builds the division rows so the quotient comes out whole, and swaps subtraction operands so the left one is the larger. It then adds the five results to arrayList and sets the sign labels. Java keeps local variables and methods in separate namespaces, so the local and the helper can share a name and it compiles. A reader, though, sees "randomInt == 1" right below "randomInt(48) + 1" and has to stop and work out which is which.

The swap blocks are the other trouble. Each but the last copies two fields into locals named i3 and i4, i5 and i6, and so on up to i12, compares them, and writes them back in the other order. Apart from i3 and i4, the numbers in these names have nothing to do with the operand numbers. In the third layout, for example, i7 holds op8 and i8 holds op7. In the final branch, randomInt2 holds the new op10 and i13 holds op9. To confirm that each swap touches the right pair, I have to trace every name back to where it was set.

My plan is to rename and change nothing else. The layout local becomes layoutType, and every comparison that reads it uses that name. Each swap temporary is named after the field it copies: op3Value and op4Value, op1Value and op2Value, op8Value and op7Value, op5Value and op6Value, op9Value. randomInt2 becomes op10Value. I could instead drop the temporaries and swap the fields directly, or pull the swap into a helper. Both would change the shape of five blocks and make this harder to review as a behaviour-neutral edit. With descriptive names, each block can be checked by eye. The first and fourth branches will both declare op3Value and op4Value, but each declaration sits inside its own if or else-if block, so the names do not clash.

I need to watch the last branch. op10Value is assigned to this.op10 and then used in the comparison with op9Value. After the swap, this.op9 gets op10Value and this.op10 gets op9Value, which matches what randomInt2 and i13 did before. The comparisons keep the same strict less-than, so operands that are equal still stay as they are and give 0, as the existing comment says. The calls to randomInt(...) are not touched, so the values drawn and the order they are drawn in stay exactly the same.

The condition "layoutType != 4" still reads oddly next to the branches for 1, 2 and 3. If randomInt(n) returns values from 0 to n-1, which it probably does, the value cannot be anything but 4 when that test runs. I am keeping its logic as it is, since this work is only about naming. Whether that branch should stay is a separate question that still needs a look. Nothing outside this method reads these locals, so no other code has to change, though I will check the project still builds cleanly.

For tests, the point to pin down is that nothing observable changes. If randomInt can be seeded or stubbed, a test can force each layout value and check that the op fields, the answers and the shuffled arrayList come out the same as before. It should also check that every subtraction row has its left operand greater than or equal to its right, including the equal case and the last branch's op9/op10 pair. The sign label text for each layout should stay identical.